In the building view, opening the full fault-device list and then letting the data reload collapses the section back to the short list, even though the header still shows the expanded state. The fire-message list may also be used before it has been created. An expanded section should stay expanded with fresh rows after every reload, and the fire list should always be ready.

After each load, the fault branch sorts faultDevices newest first by getSendTime, builds a new showFaultDevices, and always hands that short list to faultDevicesRVAdapter.setNewInstance. isShowAllFaultMsg may still be true, so the header says the section is open while the rows shown are the collapsed subset. I could reset isShowAllFaultMsg on each load to match the old collapse-every-time behaviour. But the goal is to keep the user's choice, so I pick the list from the flag: faultDevices when it is set, showFaultDevices when it is not. Resetting the flag would also mean updating the header's toggle text to match, which probably lives in initAction and still needs a look.

For fire messages, only showFireMsgs is built during view setup, so fireMsgs may still be null if the toggle or a load touches it first. I create it next to showFireMsgs. The fire-message load and toggle probably need the same keep-state handling and should be checked. Tests should cover reloading while expanded and while collapsed, and an empty fault result.